The cart trip details binding, like the other binding classes around it, uses unclear one- and two-letter names for its data binding hooks and types: G, N, m, p, v, J, j, P, g_2, o_2. Nobody reading or debugging the class can tell which method handles a field change, runs the bindings or forces a full rebind. The class should use the standard data binding vocabulary in its method names, its constructor parameter type and its observable types, including its class comment. It must behave exactly as it does today, and it must still compile against the shared base class.

Right now the class extends ViewDataBinding and overrides a set of hooks whose names say nothing. G handles a field change. It sets a dirty bit only when the field id is 0 and returns false for anything else. N casts its argument to DonationUiModel and hands it to setViewState. m reads and clears the dirty flags under the lock, then binds. It computes container visibility from the DerivedCondition when the flags hit mask 13, and the description text from the donation data field when they hit mask 14. p reports whether any flags are pending. v sets the flags to 8 and requests a rebind. Inside, calls such as J, j and P and the types g_2 and o_2 carry the real meaning, and you can only recover it by reading the bodies.

The cause is simply naming. The behaviour is fine, but the names hide it. The same pattern appears in the banner binding, the progress list binding and the station time binding, which all move to the same vocabulary together. This class has to rename in the same pass. Its methods are overrides, so they must match whatever the base class declares. If I rename here alone, or leave this class behind while the others move, the @Override annotations probably stop compiling.

I could add readable wrapper methods that delegate to the short ones, or only add comments explaining each letter. Neither removes the short names from the override surface, and wrappers would double the API for no gain. Renaming straight to the standard names fits the code better. The class already imports androidx.databinding.ViewDataBinding, so the new names read naturally: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, DataBindingComponent and ObservableField. The get() accessor replaces m() on the condition and the field. The class comment should also say invalidateAll() instead of v().

Nothing in the logic should move. The flag values 1, 2, 4 and 8, the masks 13 and 14, and the cast in setVariable stay as they are. So do the null handling that leaves visible false and the text null, and the plain assignment of 8 in invalidateAll. I need to watch that updateRegistration still gets called with a null condition or field, because that is how a registration gets dropped when the model goes away. The remaining inline comments and the @Override comments that mention the base class still need a look so they don't point at names that no longer exist.

A test should pin down that behaviour survives the rename. onFieldChange with local id 0 and field id 0 returns true and makes hasPendingBindings true. A different field id returns false. invalidateAll followed by executeBindings clears the pending state. A null view state leaves the container hidden and the description empty. The main check is still that the whole module compiles with every binding subclass matching the base class names.